The hand-maintained OTA binding classes (FareInfoType and its nested element classes, PTCFareBreakdownType, FeeType, TaxType, DocumentType, PaymentCardType, PriceRequestInformationType, EquipmentType and others) still carry many public static predicates named JiBX_airarabia_attrTest_* and JiBX_airarabia_test_*. These check whether attributes or child elements are present, but nothing appears to need them any more. They clutter the classes, chain into each other across files, and make every binding look more complex than it is. I want them gone, with marshalling and unmarshalling behaving exactly as before.

Each binding class has the same set of static helpers. The unmarshal method reads attributes and elements, the marshal method writes them, and then there are one or two boolean predicates. An attrTest ORs together ctx.hasAttribute checks, for example ResBookDesigCode on FareReference, or Date and Type on the Date element. A test ORs together ctx.isAt checks on child element names, sometimes also delegating to JiBX_airarabiaMungeAdapter.JiBX_airarabia_test_1_N or to another class's predicate. In FareInfoType the top-level attrTest only forwards to NegotiatedFareAttributes, and the top-level test lists DepartureDate through FareInfo. Inside the fare component, the class's attrTest covers FareBasisCode, GlobalIndicatorCode and MaximumPermittedMileage, and the nested passenger class checks PassengerTypeCode and PassengerTypeQuantity.

The unmarshal methods read optional content directly and build attribute groups themselves, so these predicates probably have no callers outside each other. I can't rely on that guess, though. Before deleting anything I'll search the whole project, including any binding definitions or reflective lookups by method name, for references to JiBX_airarabia_attrTest and JiBX_airarabia_test. Rewriting the predicates to be simpler is the obvious alternative, but it would only keep code nobody uses. Deleting them is the honest fix.

The predicates call across class boundaries, so the removal must be done as a whole. PTCFareBreakdownType.PassengerFare's attrTest_2_0 and test_2_0 call FareInfoType's predicates. FeeType and TaxType call into FeeTaxGroup. DocumentType and PaymentCardType call PrivacyGroup and other groups. EquipmentTypePref and CompanyNamePrefType call their superclass's predicate. If I drop a callee without its callers, compilation breaks. Once the callers are gone, the referenced predicates on NegotiatedFareAttributes, the group classes and the munge adapter's test_1_N methods may be unreferenced too. They still need a look and should probably go in the same sweep. The marshal and unmarshal methods themselves stay untouched.

A test should confirm that the project compiles with no remaining reference to these names. It should also confirm that round-tripping a FareInfo document gives the same objects and output as today, covering three cases: FareReference with and without ResBookDesigCode, a Date with only Type, and a fare component carrying passenger type attributes. A similar round trip for PTCFareBreakdown, Fee/Tax and Document samples would pin down that unmarshalling did not depend on the removed checks.